On the update list, when a row is ignored and drops out of the list, the header count and the footer's ignored-apps entry stay out of date until something else refreshes the screen. Both should update right away whenever the list contents change, so the header and footer match what is listed.

UpdateListView builds an expandable list whose adapter is an AppUpdateListAdapter. It adds an ignoredText footer and has a pinnedHeader, and it has refreshHeader and refreshFooter methods. Ignoring an app probably goes through the adapter, which drops the row and notifies its observers. Nothing in the view listens for that notification, so the header and footer keep showing the old numbers. One removal changes the update count and the ignored entry at the same moment, so both need refreshing together.

Rather than have every caller that mutates the adapter also poke the view, I register a DataSetObserver on the adapter right after setAdapter. Its onChanged calls refreshHeader and then refreshFooter. That covers every path that ends in notifyDataSetChanged, including ones I haven't traced. I still need to check that both refresh methods are cheap and don't notify the adapter again, or this loops. A test should ignore one app and check that the header count drops by one and the footer's ignored entry goes up by one.